The measuring logic in AspectRatioFrameLayout is hard to follow because its parameters and locals carry meaningless names: onMeasure takes i and i2, works with measuredWidth2, measuredHeight2, f and f2, and the setters take f and i. Anyone reading or reviewing the resize modes has to reconstruct what each value means from the arithmetic. I want the names in onMeasure, setAspectRatio and setResizeMode to say what the values are, and the explanatory comment updated to match, with behaviour left exactly as it is. This is a readability cleanup only; layout results must not change.

Right now onMeasure first calls super.onMeasure with the incoming specs and returns early if aspectRatio is not positive. Otherwise it reads the measured width and height, computes f as width over height, and computes f2 as aspectRatio divided by f, minus one. If the absolute value of f2 is at most 0.01, it schedules a layout update with the flag false and returns. Otherwise it switches on resizeMode. Mode 0 shrinks one side to fit and mode 4 grows one side to cover, both choosing the side from the sign of f2. Mode 1 recomputes height from width and mode 2 recomputes width from height. Any other value leaves the sizes alone. It then schedules an update with the flag true and measures again with exact specs built from the adjusted sizes.

Nothing here is broken. The problem is that f, f2, i, i2 and the trailing 2 on the measured sizes tell a reader nothing, and the comment that walks through the 1080x1080 example has to refer to f and f2 too. The values have clear meanings. The two ints are the width and height measure specs. f is the aspect ratio the view naturally measured at. f2 is how far the target ratio deviates from it, as a fraction. So I name them widthMeasureSpec, heightMeasureSpec, measuredWidth, measuredHeight, naturalAspectRatio and aspectDeformation. The setter parameters become aspectRatio and resizeMode, matching the fields they assign.

Shadowing is the one thing to be careful about. In the setters the parameter now has the same name as the field, so every field access must keep the explicit this. qualifier. The comparison this.aspectRatio != aspectRatio and the assignment this.aspectRatio = aspectRatio already read that way, and the same goes for resizeMode. Dropping the name measuredWidth2 in favour of measuredWidth does not clash with the getters, because getMeasuredWidth and getMeasuredHeight are methods, not fields.

I could also replace the raw 1073741824 with MeasureSpec.EXACTLY, or give the resize mode numbers named constants. That would help readability too, but it goes beyond renaming. I would want to check the rest of the class and its callers before introducing names for the modes, so I keep this change to names only. The switch cases, the 0.01f threshold and the scheduleUpdate calls all stay exactly as they are.

There are no edge cases to worry about, since the control flow is untouched. The early return for a ratio of zero or less still comes first. The branch conditions keep the same comparisons against 0.0f, written with the same negation in mode 0, and the casts to int truncate exactly as before. The comment about the example must read the same with the new names: 1080 by 1080 at 1.778 gives naturalAspectRatio 1.0 and aspectDeformation 0.778, and mode 0 then sets the height to 607. Nothing else in the file should need to change, because these are all locals and parameters.

Since the change is meant to be behaviour-neutral, any test should check that nothing moved. It should measure a square parent with a ratio of about 1.778 in mode 0 and expect 1080 by 607. It should check that a ratio within 1% of the natural one keeps the original size. It should also confirm that setAspectRatio and setResizeMode still request layout only when the value actually changes, which is the spot where the shadowed names could otherwise slip.